The test for leaving a team from its feed only gives the member one team. An empty home list after leaving therefore proves little. It also does not check that the home screen lays out all of the user's teams rather than only those that fit the first screen. The member should belong to a second team as well. After leaving the first one, home should still list and lay out the remaining team, and never the one that was left.

Today the test builds a team of A and B, logs in as B and opens `MainActivity`. It waits until the adapter has more than zero items, finds the position of "退出的团队", then uses `scrollToPosition` and the `row` helper to click it. When B comes back from the feed, it checks only that the adapter count dropped by one and that no remaining entry is named "退出的团队". With a single team, count − 1 is zero, so an empty list passes. It also never checks what is actually on screen. I want B to create a second team through `HttpDefine.createTeam` before home opens. Then I wait for more than one item, so count − 1 always leaves a real row behind.

Home is meant to lay out every team, not just a first screen of them, so I assert `teams.getChildCount() == count` before clicking. Once that holds, children are laid out from position 0 and child index equals adapter position. So I can click `teams.getChildAt(position)` directly and drop the scroll-and-`row` path. That path would hide a list that lays out only part of its data. After the result is delivered and home resumes, I wait for both the adapter count and the child count to be count − 1. This catches stale rows left in the view even when the data is right. The loop that checks no remaining entry is named "退出的团队" stays as it is.